When the router server key lookup fails, the failure is printed and swallowed, and a key of 0 goes back to the caller. The router server insert then goes ahead with id 0. A failed lookup should instead abort the add, so that no row with a bogus zero key is written.

Today getSequenceNext in RouterServerService catches the SQLException from the "router_servers" key generator, prints it, and falls through to return 0. The insert method uses that value as parameter 1 without checking it. A database error during key generation therefore turns silently into a row keyed 0, or into a later duplicate-key clash that hides the real cause. The same swallow-and-return-0 pattern sits in the other getNextStringPrimaryKey helpers across the services, and I am fixing those in step so the behaviour matches everywhere.

I keep the printStackTrace, rethrow the exception, and declare throws SQLException on getSequenceNext. The insert already sits inside a try, but I still need to check that its catch handles SQLException and reports failure. A NumberFormatException from parsing the key is not caught here and already propagates. The stale comment about 0 goes away. A test should make the generator throw and assert that no insert runs and that the caller sees a failure instead of key 0.